LoginHandler starts its login check through an opaque helper call, z_2.r(scope, null, null, verifier, 3). The null arguments and the 3 do not tell a reader how the coroutine is launched. It should use the standard, readable coroutine launch API so the intent is clear and matches the rest of the app.

LoginHandler builds an XtreamLoginVerifier from the server, user, password and the state holders. It hands that to z_2.r with two nulls and a trailing 3, then returns Unit at once. That helper probably wraps a coroutine launch with defaulted context and start, and the 3 is probably a defaults mask for those two slots. Nobody can tell that from the call site. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the nulls stood for, so behaviour stays the same: the verifier runs as a child of scope and the handler still returns before it finishes.

The same swap goes into SessionStartCoroutine, ReloadSessionLambda and PromoActionHandler so every launch site reads alike. The V3.z_2 import goes away here. A test should confirm that invoking the handler returns immediately and that the verifier still runs on the given scope.